The train order tests have two gaps. Every booking in them has a single passenger, so nothing checks that an order with two tickets shows both passengers, and shows the train number and its stations once for the train they share. The pay test also builds the pay screen's intent by hand, so it never shows that tapping 立即支付 on the order page opens the app's own pay screen for that order when the server gives no cashier page. Both should be checked from what the user actually does, so that breaking the order page's multi-passenger display or its pay wiring fails a test.

Today `bookD101` in TrainOrderTest books the way TrainTicketTest does. It opens D101 through `searchAndOpenD101`, logs in as traveler01, asks for the contact screen, waits for 张三 and chooses only 张三. Every order the class makes therefore has one ticket. The pay test then builds its own Intent for TrainPayActivity with orderNo, pageType and isChange. That tests the pay screen, but it skips the order page's 立即支付 handling completely. TrainTicketTest now expects that a missing cashier page leads to TrainPayActivity rather than WebActivity, so the order page's branch for that case should be covered here as well.

For more passengers, I want `bookD101` to take extra contact names as varargs. On the contact screen it taps each one in the list before the existing `chooseContact(... "张三")` call, which probably confirms the selection and hands the result back. Existing callers pass nothing and behave exactly as before. I choose this over writing a second booking helper because the login, contact request and order lookup stay in one place. One thing to keep in mind is that 王芳 has to exist as a contact for traveler01 and be visible in the list. `text(contacts, "王芳")` returns null otherwise, and `tapInList` would then fail in an unclear way. The new test waits for 王芳 on the order page and then checks 张三, D101, 成都 and 重庆北. It also reads the stored order and checks that `trainTickets` has exactly 2 entries, so the display claim rests on real server data rather than on leftover text.

For pay, I open the order, drain the application's started activities with the empty `while` loop that other tests use, press 立即支付, and take `next(TrainPayActivity.class)`. I assert that the intent's orderNo matches the order and start the pay screen from that very intent. The rest of the test (Alipay, the price button, unpaid and then paid) stays unchanged. This way pageType and isChange come from the app instead of being copied into the test.

The drain matters. Without it, `next` could pick up an activity left over from booking or from opening the order. The same pattern of draining, pressing and then taking `next` is being applied to the bus detail's 去支付, so the two suites check pay wiring the same way. The helpers `press`, `next` and `tapInList` are already in use in this class or its companions, so nothing new needs to be imported.